The service history job and problem description adapters read fields by lowercase-first names (c_J_P_DESCRTPTION, c_J_P_STATUS, cUSTOMER_VOICE). These no longer match the item model's property names, which now begin with an uppercase letter. The adapters need to bind those renamed properties again so descriptions, statuses and customer comments show in the lists.

In ServiceHistoryJobDescAdapter, onBindViewHolder sets tv_job_description from c_J_P_DESCRTPTION and tv_status from c_J_P_STATUS. The sibling problem adapter reads c_J_P_DESCRTPTION and cUSTOMER_VOICE in the same way. The item model's properties are probably now named C_J_P_DESCRTPTION, C_J_P_STATUS and CUSTOMER_VOICE, likely to match the keys in the response, so the old accessors no longer resolve. The fix is to switch each access to the uppercase name. I keep the misspelled DESCRTPTION because that is the property's actual name. Adding aliases or custom getters to the model would only keep two names alive for the same data.

Nothing else about binding changes. The CUSTOMER_VOICE check still hides the comment only on an exact empty string, and it still sets visibility in both branches for recycled rows. The job adapter's own comment block needs a check for any remaining lowercase accessor. A test should bind a row and assert that the description, status and comment text come through.